Each Robolectric test class in the app's test suite carries its own workaround for Glide. There are custom Apps subclasses (Uc1App, DataLibraryApp, PracticeApp, UserCentre2App) and @Before/@After hooks that use reflection to reset ViewTarget's private isTagUsedAtLeastOnce flag. Without them, Apps.onCreate breaks when Robolectric creates the application again for the next test in the same JVM. This is duplicated, fragile, and tied to a Glide internal. The suites should run against the plain Apps application, with no per-class application overrides, lazy-application annotations or Glide resets.

Today Apps.onCreate sets Glide's view-tag id, and Glide allows that only until its first request in the process. Robolectric builds a fresh Apps for every test in one JVM, so each suite patches around it in its own way. UserCentre1Test installs Uc1App, which clears the flag before super.onCreate and again in an @After, so later suites using Apps are not affected. DataLibraryTest, PracticeJobsTest and UserCentre2JobsTest each declare a near-identical subclass. StudyJobsTest and LoginJobsTest instead use @LazyApplication(ON) with Kit.freshGlide or freshProcess called before and after each test. That makes six copies of the same reflective poke at a private static field, and a Glide upgrade that renames it breaks all of them.

I want one fix at the source, in Apps' Glide setup or a single shared test-wide place, so that repeated onCreate calls in one process are harmless. Then every test class can drop its override. I still need to confirm where that single fix goes and that it leaves the app's behaviour on a device unchanged. Once it is in, I remove the subclasses and their @Config(application = …) entries. I keep DataLibraryTest's qualifiers, and drop the LazyApplication annotations and the freshGlide/freshProcess helpers. I also remove the imports that become unused: ViewTarget, Apps in UserCentre1Test, and After/Before/Config where they are no longer used. LoginJobsTest still needs its @After for resetTapGuard, because the tap-guard state is a separate concern.

What a test run must show is that several of these suites execute in one JVM, in any order, against the default Apps. No suite should fail during application creation, and image-loading screens such as the data library, practice and user-centre pages should still behave as before. A suite running after one of these should also no longer depend on anything having cleaned up after it.